The app's set of data-binding layouts has changed. The set-name screen, the tools fragment and the buy-VIP popup are gone. A video details screen and a player fragment are new. The binding mapper still points at the removed layouts and their binding classes, so the module no longer builds. It also has no entry for the two new layouts, so inflating them through data binding would not give their typed bindings. The mapper needs to resolve exactly the layouts that now exist, by resource id and by tag, so every screen gets its correct binding.

Today `DataBinderMapperImpl` knows 28 layouts. It holds one `LAYOUT_*` int constant per layout and fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`, from `R.layout` values to those constants. `getDataBinder` switches on the constant, checks that the view's tag equals the expected `"layout/<name>_0"` string, and builds the matching `*BindingImpl`. If the tag differs, it throws an `IllegalArgumentException` that names the layout. Separately, `InnerLayoutIdLookup.sKeys` maps the same tag strings back to `R.layout` ids.

The cause is simple. `activity_set_name`, `fragment_tools` and `pop_buy_vip` no longer exist, so `R.layout.activity_set_name` and the others, plus `ActivitySetNameBindingImpl`, `FragmentToolsBindingImpl` and `PopBuyVipBindingImpl`, no longer resolve and the class fails to compile. `activity_video_details` and `fragment_player` exist but have no constant, no lookup entry, no switch case and no tag key. A bind request for either would find nothing in the internal lookup and fall through to the trailing `return null`.

I drop the three dead layouts in all five places: the import, the constant, both lookup tables and the switch case. I add the two new ones in the same five places, keeping the alphabetical order the tables already follow. For the new constants I use fresh values, 29 for video details and 30 for the player, and I don't renumber the rest. The constants only have to be distinct, and they sit in a sparse array, so the gaps left at 13, 22 and 24 do no harm. Renumbering would touch every line for nothing. I could reuse 22 for the player, since it takes the tools fragment's slot in the order. A new number keeps the old meaning from hanging on, though. It is probably worth checking that the switch still guards on a positive lookup result, as a missing key returns 0, which none of my values use.

The counts in the comments and capacities must follow. The total goes from 28 to 27: three removed, two added. So the `SparseIntArray` capacity, the `HashMap` capacity and the two comments that cite the count all become 27. The `HashMap` note still holds arithmetically. A capacity of 27 rounds up to 32 buckets with a threshold of 24, and 27 puts still cross it once, so the resize remark stays true.

Edge cases. A view still tagged `layout/fragment_tools_0` now gets no key from `sKeys` and no case in the switch, which is the behaviour I want for a deleted layout. A new layout whose view carries the wrong tag should hit its own `IllegalArgumentException` with its own layout name, not another layout's. Outside this file, the binding classes, layout XML and any activity, fragment or popup that used the removed bindings still need a look. Any other mapper methods that list layouts, if there are any, should be checked against the same set.

A test should check, for each of the 27 layouts, that a view with the right tag binds to the matching `*BindingImpl`. It should check that a wrong tag on `activity_video_details` or `fragment_player` throws with that layout's name. It should check that the tags for the three removed layouts no longer map to a layout id. It should also confirm that no two layouts share a constant.